Several components in the app container are named after things they are not. A field called `encryptionHelper` holds a NotificationHelper, `notificationHelper` holds a VibratorHelper, `cryptoManager` holds an EmojiPresenter, and the getter that returns the PluginManager is called `getCryptoHelpers`. Anyone reading plugin or notification code is led to think encryption is involved. The names should describe what each component actually is, with no change in behaviour.

Right now AppComponents lazily builds a PluginManager in `getCryptoHelpers`, attaching a ButtonPluginLoader and a ScanPluginLoader before caching it in `cryptoHelpers`. ComponentAccessors forwards to that getter and also feeds its result into the ServiceContainer for note storage. `getEncryptionHelper` lazily creates a NotificationHelper in `encryptionHelper`, and the fragment-level `getFileHelper` passes that helper to PinNotificationPresenter. The logic is sound; only the names are wrong. They are probably leftovers from an earlier layout of the container, and they make the plugin and notification paths hard to follow.

I'm renaming the fields to match their types: `pluginManager`, `notificationHelper`, `vibratorHelper` and `shortcutPresenter`. The PluginManager getter becomes `getPluginManager` in both AppComponents and ComponentAccessors, and the local variables in `getFileHelper` and NotificationService follow. One trap is that `notificationHelper` already exists and holds the VibratorHelper. It has to be renamed to `vibratorHelper` at the same time that `encryptionHelper` takes the freed name, or the two collide. Because the types differ, the compiler should catch any access I miss, including HistoryDialogFragment's lazy VibratorHelper creation. I'm keeping the `getEncryptionHelper` accessor name in this pass to limit how many callers change, although it is still misleading. Every `getCryptoHelpers` caller has to move: ComponentAccessors, BaseApplication, MainActivity, EditorToolbarFragment, PluginsDialogFragment and PluginDiscoveryTest. Uses of `cryptoManager` elsewhere still need a look.

Nothing should behave differently. Initialization stays lazy, loaders are still attached before the manager is cached, and `getFileHelper` still fetches the app-wide helper on every call. PluginDiscoveryTest should keep passing unchanged apart from the renamed getter. A useful addition is a check that repeated `getPluginManager` calls return the same instance with both loaders set.